Callers of the external accounts listener get the loaded accounts typed as `Any`, so every consumer has to cast the result before using it. The success callback should deliver a properly typed external-accounts response, so callers get compile-time checking and need no unchecked casts.

Right now `ExternalAccountsListener` extends `ParsedResponseListener<Any>`, and its `onSuccess(data: Any)` override passes along whatever the parser produced. The interface says nothing about the shape of that data. Each implementer has to cast, and a wrong cast would only fail at runtime. The a2a DTO package already has `ExternalAccountGetResponse`, which is probably what the external-accounts endpoint returns. So I'll bind the generic parameter to that type and narrow the `onSuccess` signature to match. `onError` takes a `Response` and stays as it is.

Narrowing the type breaks source compatibility for implementers. Every class or lambda implementing this listener with `onSuccess(data: Any)` has to change its override. I still need to check those implementers. I also need to check that the client calling this listener parses into `ExternalAccountGetResponse`. If it passes the listener to a parser keyed on a different class, the typed callback would get a mismatched object. A test should pin that a parsed response arrives in `onSuccess` as `ExternalAccountGetResponse`, with no cast needed.